The additional bus service fragment calls its Kotlin helpers through short, unclear names such as `cd.Intrinsics`, `jd.KProperty`, `pc.q_2` and `pc.k_2`. Calls like `Intrinsics.o` or `q_2.r0(k_2.M(...), ", ", null, null, null, 62)` say nothing about what they do. I want this fragment to use the standard Kotlin library names for the same operations. The rest of the codebase is moving to those names too, so the fragment stays readable and consistent with it. The behaviour must not change: the departure and arrival labels should read exactly as they do now, and the same null checks should still apply.

Today the fragment imports `Intrinsics` from `cd`, `KProperty` from `jd`, and `EmptyList`, `k_2` and `q_2` from `pc`. `requirePresenter` calls `Intrinsics.o("presenter")` and then `throw null` when the presenter is unset. `onViewCreated` guards its argument with `Intrinsics.g(view, "view")`. The route labels build a two-element array holding the city name and the region, either of which may be null. They pass it through `k_2.M`, then `q_2.r0` with ", " and the trailing 62. Judging by the output, that filters out nulls and joins what is left. I can't tell what the 62 means from the call itself. It probably picks default values for the remaining arguments.

The work is a one-to-one rename onto the Kotlin stdlib. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `kotlin.collections.EmptyList`, `ArraysKt` and `CollectionsKt`. `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.g` becomes `checkNotNullParameter`. For the labels I could keep a masked default-argument style call. I'd rather call `CollectionsKt.joinToString(ArraysKt.filterNotNull(parts), ", ", "", "", -1, "...", null)` with every argument written out. That is the stdlib default for each one: empty prefix and postfix, no limit, "..." as truncation, no transform. The call then reads plainly from Java, and the output should stay the same.

Edge cases are all in the labels. With no departure city, both parts are null, so the label is an empty string. With a name but no region, it is the name alone with no trailing ", ". A limit of -1 means nothing is ever cut off, so "..." never appears. The arrival label follows the same layout. The `throw null` after the uninitialised-property call stays, because the helper throws and the compiler still needs a terminating statement.

Other fragments, adapters and bottom sheets are getting the same treatment, as far as I know. Any file still importing from the old short packages needs a look, so the two naming schemes don't stay mixed. A test should pin down three label cases: "Name, Region" when both parts are present, "Name" alone when the region is null, and "" when there is no city. It should also check that `requirePresenter` still throws when the presenter is unset.